A single BottomSheetBinding class in the analytics package serves as the view binding for many unrelated screens. The constructor takes a trailing integer to tell the layouts apart. Each screen, starting with the searchable list dialog and its filter listener, should have its own properly typed binding. That way, fields and constructor arguments can't be mixed up between layouts.

Right now FilterResultListener reads dialog.binding as a BottomSheetBinding. It null-checks it, throwing an uninitialized-property exception if absent, and then uses it to react to filter results. It does this once when the filtered list is empty and the query is all digits, and once more in the general path. The field's type is fixed by SearchableListDialog. There the binding is built from the root ConstraintLayout, a text view, the item RecyclerView and the search input, plus the magic 16 that picks the layout variant. One catch-all class with an integer tag hides which views exist for which layout. The same type is reused with 17 and 18 in other fragments, each passing different views.

I'm giving each layout a dedicated binding class instead of keeping the shared one and documenting the tags. Here that is SearchableListBinding. This listener only needs its import and the two local variable types switched. The null checks stay as they are. The type has to agree with SearchableListDialog.binding and with ClickDispatcher's case 8. A compile of all those sites is the real check. A test should confirm that an empty filter with a numeric query still reaches the binding as before.